Tapping the passage divider in a fill-in-the-blank question without dragging it reports a boundary of 0 to the listener when no earlier drag has happened, so the saved passage split gets reset. A tap with no real drag should leave the stored boundary unchanged.

In the touch listener, ACTION_MOVE clamps the new top, stores it in previousY and sets it as the top margin. ACTION_UP then always calls delegate?.onPassageBoundaryChange(previousY). As the comment says, a bare tap reports the previous drag's value, or 0 if there was no drag, because previousY never got set. The listener probably treats 0 as a real boundary and persists it. The easiest fix is to report on release only when previousY is above 0. I could track a "moved" flag on ACTION_DOWN instead, but the guard is smaller. The essay and match-the-following fragments need the same guard so all three behave alike.

One edge case: a drag clamped exactly to 0 would also be skipped. That is probably fine if 0 means "no boundary" anyway, but it is worth checking how the clamp lower bound is set. I will update the comment so it says a tap with no drag reports nothing. Tests should check that a lone tap calls no delegate, that a drag reports its final margin, and that a later tap repeats the last value.